The statement list and the payment-request list each group rows under date headers, but each adapter speaks its own header contract with its own method names. One drawing component cannot serve both, so the pinned-header behaviour may differ between the two screens. Both lists should behave the same. The current group's date stays pinned at the top until the next group's date pushes it away. Rows without a header get none.

Today StatementAdapter implements an interface named AdapterMarker, with bindStickyHeader and createStickyHeaderHolder. PaymentRequestAdapter implements a separate HeaderAdapter. Two contracts for the same idea mean two drawing paths, or glue code, for what should be a single sticky-header behaviour. I am adding one Java interface, StickyHeaderAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, plus one StickyHeaderDecoration that works only through that interface. It reserves space above the first row of each group, draws every group's header, and keeps the top one pinned until the next group's header pushes it up.

For StatementAdapter I swap AdapterMarker for StickyHeaderAdapter and rename the two overrides. Their bodies stay the same. The adapter already returns -1 from getHeaderId for the header row and for out-of-range positions. That matches the decoration's NO_HEADER_ID, so those rows get no reserved space and no drawn header. The bind path still calls clearText on -1 as a guard. The Kotlin override keeps a nullable holder parameter, which is fine against the Java signature. I could have adapted the new decoration to the old method names instead. Renaming keeps the names in line with RecyclerView's own onCreate/onBind naming, and it means one interface for every grouped list. PaymentRequestAdapter needs the same switch. Whatever attaches a decoration to these lists, and whether AdapterMarker or HeaderAdapter still have users, still needs a look.

A test should pin down several things. Only rows whose header id differs from the previous row's get a top offset. Id -1 never produces a header. The pinned header stays at 0 until the next group's header reaches it.